The listener interface through which RTC engines report events to the media service has names and parameters that don't match what the engines actually report. Engines end up sending events through callbacks meant for something else. The TRTC engine reports a successful join as a remote user joining, with the elapsed time passed as a uid. The Agora engine reports audio route changes as role changes. Leaving a room and network quality also arrive through unrelated callbacks. I want each engine event to have a correctly named callback with the arguments it really carries, so the media service stops misreading events.

Today the interface offers onUserJoined(channelInfo, uid), onRtcError, onRoleChanged(channelInfo, role), onAudioVolumes plus onActiveSpeaker, and onNetworkQuality(channelInfo, quality). It also has onConnectionChanged, onJoinedChannel, onVideoSizeChanged, onStreamStats, onRemoteStats and onUserOffline. The engines bend themselves to fit this set. TRTC calls onUserJoined with `elapsed` in the uid slot when entering the room succeeds. It calls onRemoteStats(roomState, null) from onExitRoom. In onStatistics it sends the local network quality through onVideoSizeChanged, putting the quality where the width goes. Agora's onAudioRouteChanged calls onRoleChanged with the routing value. Whatever listens on the media-service side therefore sees a "user joined", a "role change" or a "video size" that is really something else.

The cause is the interface itself: it lacks callbacks for join success, rejoin, audio route, network type and token expiry. Engines reached for the nearest signature that would compile. Renaming a few callbacks would not fix that. I want the interface to be the set of events an engine reports, named for what they mean. That set is onJoinChannelSuccess and onRejoinChannelSuccess with elapsed, onError, onClientRoleChanged with old and new role, and onNetworkQuality with uid, tx and rx quality. It also includes onNetworkTypeChanged, onConnectionStateChanged, onAudioRouteChanged, onTokenPrivilegeWillExpire, onRequestToken, and onLeaveChannel carrying an optional CallStats. The volume reporting splits into onRemoteAudioVolume with a list and onLocalAudioVolume with a nullable entry. That replaces the combined list plus a separate active-speaker callback. onStreamStats, onUserOffline, onVideoSizeChanged and onJoinedChannel go away, because no engine has a real event to send through them. isEnabled becomes isVideoEnabled. getAudioEffects becomes getEventHandler, still returning VideoEncodeConfig?. The new name fits that return type no better, and I keep the type as it is for now.

The riskiest part is onUserMuteAudio. Its flag changes from `muted` to `available`, so true now means the user has resumed sending audio. The Kotlin signature stays (Long?, Boolean), so nothing fails to compile. Every engine that calls it and every implementation that reads it has to invert its logic, or mute state flips silently. I'll find each call site by hand. The video callbacks keep their nullable String ids, now named `id`. onRemoteVideoStatusUpdated changes its meaning to status, width, height and a data bundle, so the parameter-order assumptions of existing callers need checking too. The KDoc note about channel tying stays true: onUserMuteAudio and the video callbacks still carry no RtcChannelInfo.

Other code has to move with this. AgoraRtcEngine imports the rtc2 AudioVolumeInfo under an alias so it can build the new volume lists next to the SDK's own type. Its route callback now goes to onAudioRouteChanged. TrtcRtcEngine switches to onJoinChannelSuccess, onError (the RtcError argument becomes `error =`), onLeaveChannel and onNetworkQuality. MediaService implements the listener, so it needs every new override and must drop the removed ones. Its import moves to app.rtc2.RtcEventListener, and its mediaListeners list needs a look as its element type changes. Any other RtcEventListener implementations in the project need the same treatment, and I still need to search for them.

Edge cases: onLocalAudioVolume may deliver null when there is no local volume, and implementations must handle that. onLeaveChannel's stats may be null, and TRTC always passes null. onNetworkQuality from TRTC fills only the tx side, with rx passed as 0.

A test should use a fake or mocked listener per engine and check the mapping of each event. A TRTC join with a positive result reaches onJoinChannelSuccess with the elapsed value. A negative result reaches onError with ERR_JOIN_CHANNEL. onExitRoom reaches onLeaveChannel. An Agora route change reaches onAudioRouteChanged and never onClientRoleChanged. Another test should check that available=true on onUserMuteAudio is treated as unmuted.